The browse screen's tabbed pager still uses the old ViewPager widget. The layout and fragment are moving to ViewPager2, so the binding for that screen needs to expose the pager with the new widget type. Otherwise views[3] is cast to the wrong class and the screen cannot be inflated.

Right now BrowseFragmentBindingImpl hands views[3] to the BrowseFragmentBinding constructor as a ViewPager. The base class declares its public viewPager field and that constructor parameter with the same type. Once the browse layout declares a ViewPager2 at that position, the cast in the impl would fail when the layout inflates. So I am switching the import and the cast to androidx.viewpager2.widget.ViewPager2 here, in step with the base class, which is changing its field and constructor to ViewPager2. I am not keeping the old type or adding an adapter shim. ViewPager2 is not a subclass of ViewPager, so a half-migration would not compile.

The TabLayout at views[1] and the toolbar binding at views[2] stay as they are. Other places still need a look. The layout XML must actually use ViewPager2. The fragment's adapter probably needs to become a FragmentStateAdapter. Tab wiring likely moves from setupWithViewPager to TabLayoutMediator. The viewpager2 dependency has to be present. A test should inflate the browse fragment and confirm that binding.viewPager is a ViewPager2 and that selecting a tab changes the page.